The receipt printing code sets text styles with bare numbers, such as calls taking 3, 8, 5, 5 or 8, 6, 0. Nobody reading them can tell what alignment, size or font a receipt section gets without looking up the printer's style codes. One comment even refers to the "8/6" style. This makes it easy to pick the wrong style when editing receipts. The style calls for blank lines, VAT tables, order labels, dates, reconciliation reports, cash change and totals should read by meaning: left or centred, normal or double, classic or bold. Printed output must stay exactly as it is today.

Today every style change in the abstract receipt printer passes raw integers. setStyles takes a font array followed by three ints, and the common call is new int[]{3}, 8, 5, 5. setStyle takes three ints in a different order: alignment, size, font. That is why printBlankLines, the VAT table, the date line and the reconciliation header all repeat 3, 8, 5, 5. The order block starts with 3, 7, 5, 5 and switches to 3, 8, 6, 5 when an order label exists. The label code uses setStyle(7, 5, 3) on the graphics path and setStyle(8, 6, 0) on the text path. Nothing in these calls says what any number means, and the comment on the text path explains the padding in terms of "the 8/6 text style".

The fix is to use named constants on ReceiptPrinter. The other classes in this change refer to them as ReceiptPrinter.CLASSIC, ALIGN_LEFT and NORMAL, so they should live there and be inherited by this subclass. Reading the existing calls, 8 is left alignment and 7 is centre. In the size slots, 5 is normal and 6 is double. In the font slot, 3 is the classic font and 0 is bold. So ALIGN_LEFT = 8, ALIGN_CENTER = 7, NORMAL = 5, DOUBLE = 6, CLASSIC = 3 and BOLD = 0. One point needs care. setStyle puts the font last while setStyles puts it first, so I have to map each argument by its position in that particular method, not by value alone. For example, setStyle(8, 5, 3) becomes ALIGN_LEFT, NORMAL, CLASSIC.

I considered a small helper, something like "applyBodyStyle", because the CLASSIC / ALIGN_LEFT / NORMAL / NORMAL combination appears so often. But the sites are spread across ReceiptPrinter, CashChangePrintTask and ReceiptTotalsPrinter. Some of them use Arrays.copyOf for the font array, and a few use different values. A helper would hide the one place where the centred style is set and then deliberately replaced. Named constants keep every call site explicit and change nothing about control flow, so I prefer them.

The values themselves must not shift. The centred style set before buildOrderLabel is intentionally left in force when there is no label, and the comment says so. Keeping ALIGN_CENTER there preserves that behaviour. The DatecsPrinter special case in the label padding stays as it is; only the neighbouring comment changes from "8/6" to "DOUBLE", since the double width is what drives the half-width padding. I leave getLineWidth ordering untouched too. In ReceiptTotalsPrinter the font is set before the width is read, and its comment depends on that order.

The same literals also appear in ReceiptPrinter itself, in printOperator, the negative-pieces line, the menu description line and the order ticket footer, as well as in CashChangePrintTask and ReceiptTotalsPrinter. If I convert only this file, the codebase is left half-readable. Those sites change alongside this one. I should also search the rest of the project, especially other printer drivers, for remaining setStyle or setStyles calls with literals.

Since this is meant to be a pure rename, a test should pin down that the exact integer sequence reaching setStyle and setStyles is unchanged. Using a recording printer subclass, I would print a bill with and without an order label, with VAT printing on, a label on both the graphics and non-graphics paths, and blank lines. Then I would assert the recorded argument tuples, for example 3, 8, 5, 5 for body text, 3, 7, 5, 5 before the order label and 8, 6, 0 for a text label. Asserting the constant values themselves also guards against someone later renumbering them.